Contact sync with the server directory misbehaves. Adding a contact does not mark the contact list as changed. Contacts that were already flagged stay queued and get processed again on every later sync. The stored group tag also records the group's name instead of the server's etag. Because of that, the etag comparison never settles, and the resource list keeps being treated as out of date. Syncs should flag each added contact once and stop re-fetching when nothing has changed.

When a contact is added, the method builds a ContactModel and appends it to pendingAddedContacts, but it never sets contactsChanged. Later sync logic that checks this flag probably misses the addition, and I still need to look at where contactsChanged is read. In the response handler, each pending added contact gets accountManager.setFlag(wc.number, 1). Then only pendingContacts is cleared, so pendingAddedContacts keeps growing and the same numbers are flagged again on the next response. I'll set contactsChanged when adding and clear pendingAddedContacts right after the flag loop, inside the same block that iterates it.

The etag bug comes from how the group is stored. We check whether selectGroup.getName() differs from serviceEntry.getEtag(), but we then call addGroupTagged with the name. That means the check stays true on every sync, and fetchResourceListIfNeeded is only stopped by resourceListLoaded. Storing serviceEntry.getEtag() fixes this: once we are in sync, a later comparison probably matches, assuming getName() returns the stored tag. That assumption still needs checking. A test should confirm that a second identical sync neither re-flags contacts nor re-fetches the resource list.